The layout handler that sets the bottom sheet's peek height from the details panel is hard to read. It reads an unused static into a dead local and names the activity `this$0`. It should read cleanly, matching the other callback classes, with behaviour unchanged.

Today `onGlobalLayout` copies `MainActivity.DEFAULT_INDEX` into a local `i` that nothing uses. It then binds the activity to a variable named `this$0`. The logic itself is fine. On the first pass, while `finished` is false, it sets the flag, caches the height of `getNodeDetails().root` in `count`, and sets the bottom sheet's peek height to that value. Later passes do nothing. I keep that flow and the guard order exactly as they are, because the ad listener later adds `total` to `count`.

I drop the dead read and rename the local to `mainActivity`. The `checkNotNullParameter` call keeps its "this$0" message string, so any null failure reports the same text. The same cleanup belongs in the ad container handler, the click handlers, the ad listener and the other callbacks that read `DEFAULT_INDEX` for nothing. In `EventCallback` that read is the only use of `MainActivity`, so its import goes too. Any test should pin that peek height is set once from the panel height and that a second layout pass leaves `count` unchanged.